When an existing relative's family entry is loaded into the create-relative form, the "labour capacity" choice (有/无) shows nothing. Gender and the other saved answers are restored, but this one is not. The saved manpower value should be pre-selected so that users don't have to enter it again or overwrite it by mistake.

Right now, filling a family-member view from a saved item checks the gender radio group and sets up the outgoing group `rg_sfwc` with its listener. The labour-capacity group `rg_ndl` is never touched, so it stays unselected no matter what `getManpowerValue()` returns. The fix is to look up `rg_ndl` in the inflated view and check `rbtn_have` when the value equals "有" or `rbtn_no_have` when it equals "无". I use `TextUtils.equals` because it handles null without crashing. Unlike gender, which falls back to woman in an else branch, any other value (null or empty) should leave the group unchecked rather than guess.

The same filling logic lives in a second place that builds views from `relativeFamily`, so that path needs the same check. Otherwise the two entry points would disagree. A test should load items with "有", "无" and null and confirm which radio button is checked in each case.